ImageEditActivity still relies on unclear, opaque names: it imports AppInitializer from the old consent package, extends m_2, and calls onTouchEvent on its rotation, move and drag detectors. It should follow the project's renamed types so that it compiles and reads consistently with the rest of the codebase.

Right now ImageEditActivity imports consent.AppInitializer and extends the unclearly named m_2. Its touch handler passes each event to scaleDetector.onTouchEvent and also to onTouchEvent on the rotation, move and drag detectors. Other parts of the project are being renamed. AppInitializer now lives in the startup package, and other callers already import it from there. Activities extend base.ActivityBase. The custom detectors probably expose handleTouchEvent in place of onTouchEvent. If this activity is left alone it will point at names that no longer exist. I will switch the import and the superclass, and I will rename the three detector calls. The scaleDetector call keeps onTouchEvent, which suggests it is a different kind of detector with its own method.

The order of the detector calls stays the same, and so does the pivot and rotation math after them. Behaviour should not change. I still need to check that base.ActivityBase offers the same lifecycle hooks and members that this activity uses from m_2, and that the g.m_2 import is not left unused. A quick test would run the same gesture before and after the rename and check that the image ends up with the same scale, rotation and position.